CounterItemBinding does not line up with the fields of its parent binding class. Its setters for text, count and limit, and the binding pass that reads them back, use field names that probably do not match what NumberBinding declares. The class then either fails to build or stores values where the binding pass never reads them. Values set through the three setters need to reach the bound view, so the item's text and its count-equals-limit indicator display correctly.

Today setText, setCount and setLimit store into this.text, this.count and this.limit, and executeBindings reads those same names into its locals. The rest of the class follows the parent's m-prefixed convention: mDirtyFlags, the PatchProxy guard and the synchronized flag updates. So the value fields are probably declared in NumberBinding as mText, mCount and mLimit. One of the sibling bindings I am fixing alongside this one has the same mismatch with its parent class: ActivityItemBinding moves to mEltevan and mLabel. The fix is to point every read and write at the parent's field names rather than declare new fields here. Shadowing fields in the subclass would compile, but it would split state between two copies and hide the mismatch.

Nothing else should move. The setters still raise 0x1, 0x2 and 0x4. A text change still sets only bit 0x1, so the indicator is not recomputed. The count-equals-limit comparison still runs only under mask 0xe. The Integer locals can still be null, so the comparison needs the same null handling as before. I still need to confirm the exact field names in NumberBinding and check for any other direct accesses in this class. A test should set count and limit to equal values and check that the indicator turns on. It should then set text alone and check that the indicator is not recomputed, and that each setter's value reaches the bound view.